In MainActivity, the field holding the EventSyncer is named `syncManager`. That name hides what it holds, especially next to `channelSyncer`, and makes onResume harder to read. The field should be named after its type, so that the two syncers read in parallel. Behaviour must stay exactly the same.

MainActivity keeps two sync helpers. `channelSyncer` is a ChannelSyncer, and `syncManager` holds `EventSyncer.getInstance(getApplicationContext())`. In onResume, the code logs `isRunning()`. Then, when `isIdle()` is true, it calls `channelSyncer.sync()` and `startSync()` on the event syncer. The name "syncManager" suggests a general coordinator, yet the field only ever holds the EventSyncer. Someone reading the idle check could easily assume it covers both syncs. Renaming the field to `eventSyncer` lines it up with `channelSyncer` and makes plain which object reports idle.

This is a pure rename. It covers the declaration, the assignment where the instance is obtained, and the three uses in onResume. The order of calls, the idle condition and the log text all stay the same. I also still need to search the rest of the class for other references to `syncManager`, in case any fall outside these spots. The compiler will catch any I miss. In the same spirit of tidying, the fully qualified greenrobot EventBus calls in AccountActivity become an import. No new test is needed beyond the existing build and any onResume behaviour checks, since behaviour does not change.